On the home screen, the latest episodes rows (both the series and anime ones) only open the episode when tapped. Their play button does nothing. It should play the episode straight away, going through the same ad flow the latest episodes list uses, so that playback from home still shows ads.

The home fragment currently wires up the carousel controller and its ads, then builds the history adapter. The episodes adapters only bind a title and an open-episode tap. The play-button behaviour with ads already lives in the latest episodes list code: PlayButtonClickListener works through an EpisodeListFragment and its EpisodeListCallback rows. So the simplest approach is to build one EpisodeListFragment from the activity and hand it to both episodesAdapter and animeEpisodesAdapter. That avoids reimplementing the ad logic in the home fragment. The list needs its settingsManager, appSettings, session and activity fields filled in. I fill them from this fragment's settingsManager and authManager, because the listener reads premium status and settings through those fields.

If the default rewarded network is AdMob, I preload the interstitial through a callback so the first tap doesn't wait on a load. Each adapter now inflates item_featured, so a play_button is present, and it attaches a listener only when list is set. A test should confirm that tapping play on a home episode row triggers the ad flow, and that without a list set the rows still just open the episode.